Turning on the Encore feature flag from the feature flags screen does nothing visible right now. The app still lands on the classic main screen. When Encore is enabled, users who finish startup should be taken into the new Compose-based shell, so it can be tried on real builds.

Once startup completes, SyreRoMainActivity shows the bottom navigation and calls onStartupFinished. Nothing reads the Encore flag, so BambooEncoreActivity is never reached from the main flow. The easiest place to hook in is right after onStartupFinished. I'll check FeatureFlag.Encore.isEnabled there and, if it is on, start BambooEncoreActivity with a plain Intent. The new shell then opens over the existing one, which stays underneath. I'm not finishing the classic activity or redirecting earlier because the flag is a toggle for trying Encore out. Keeping the old stack means backing out of Encore still leaves a working screen, and startup work like authentication and biometric handling runs exactly as it does today.

The flag is read every time startup reaches ready, not cached once. Flipping it in the feature flags screen therefore takes effect on the next pass. The catch is that each pass with the flag on launches another Encore activity, so I should probably check whether duplicates stack up. The Encore activity's own navigation setup and imports are being updated alongside this. A test should confirm that the Encore activity is started when the flag is enabled and not started when it is disabled.